The slot-reading code throws MinetraException with the bare number 104 whenever a slot's content range is empty, meaning the object at that page and slot is dead. The same literal is repeated at every such check in KeyedSlotEntry and in the other slot-backed node classes. A reader cannot tell what 104 means without looking it up, and nothing ties the copies together, so one could drift or be mistyped. The error should be raised through a named code on MinetraException that says what it means. The numeric value callers see must stay the same.

Across KeyedSlotEntry, each accessor reads two unsigned shorts from the page: the content start at `offset` and the content end at `offset-2`. If `contentEnd <= contentStart`, the slot holds no bytes, not even the flag byte that tells a live record from a forwarded one. The code then throws `new MinetraException(104, ...)`, and the message is the class name followed by the page id and slot in parentheses. If the range is not empty, the first byte is checked against -127. A value of -128 or -127 means the object was forwarded, and the code follows the forwarding pointer. This check repeats in every method. It also repeats inside the forwarding loops, since a forwarded target can itself be empty. IndexListNodeStore, ReferencePair and IndexEntry use the same pattern.

There is no bug in the behaviour. The problem is readability and consistency. The only thing that explains 104 is the nearby comments, which call it "error 104" or "an empty record". Someone who handles MinetraException and checks the code has to know 104 by heart. A maintainer adding a new accessor copies the literal and hopes it is correct. An empty slot range means the object behind the reference is dead, so the code should say that.

I'll use a named constant on MinetraException, `OBJECT_DEAD`, and replace every `104` literal in these sanity checks with it. I could add a helper such as `throwDead()` on the node base class to remove the repeated message building too. But these classes do not share one base: KeyedSlotEntry extends KeyNode, the store and pair classes extend ListNode, and IndexEntry stands apart. A helper would either be duplicated or force a hierarchy change that has nothing to do with this goal. A constant works in all of them with one token. I'm leaving the message format exactly as it is, so logs and anything that parses them stay the same.

The constant must be defined with the value 104. Catch sites or tests that compare against 104 then keep working, and I can move them to the name over time. I still need to check whether MinetraException already has named codes, and follow their style if it does. I also need to search the rest of the project for other `104` literals passed to MinetraException, and for handlers that switch on the code, so every site uses the same name. The forwarding-loop checks inside KeyedSlotEntry matter here. They sit several levels deep, and missing one would leave the file half converted.

Nothing changes at the edges. The condition stays `<=`, so an end equal to the start is still treated as dead. The check still happens before `data[contentStart]` is read, which also prevents reading past the record. The order of the dead check and the forwarding check is the same in every method, including inside the loops that re-read the start and end after following a pointer.

A test should build a page with a slot whose end is not past its start, call one of the KeyedSlotEntry accessors on it, and assert that the exception's code equals `MinetraException.OBJECT_DEAD`. It should also assert that the code is still numerically 104. A second case should forward a live slot to an empty one, so the check inside the loop is exercised too. Both tests should check that the message still contains the class name, page id and slot.